The base Scene field that holds the FruitSlicer is called `hud`, but it is not a HUD. It handles fruit slicing and game stopping. The name misleads anyone reading the scenes, especially since `engine.hud` is a different thing. Rename the field so it says what it holds, and keep game behaviour unchanged.

Scene declares `protected FruitSlicer hud` and assigns it from `game.touchRouter`. Every subclass calls `hud.update`, `hud.render` or `hud.draw`, or sets `hud.stopped`. In CountdownScene the confusion is worst: `hud.stopped = true` sits right next to `engine.hud.queueEffect(16)`, which is the real HUD on the engine. ClassicScene has the same pairing with `game.hud`. Renaming the field to `slicer` matches its type and ends the clash. A local alias or a comment would leave the misleading name in place, and changing the `touchRouter` source is a wider change than this needs.

This is a pure rename of a protected field. Every reference in Scene and its subclasses has to change at once: CountdownScene, ClassicScene, FruitGameScene, RunnerScene and TutorialHints, which extends RunnerScene. The references to `engine.hud` and `game.hud` must stay untouched. There is no new logic to test. A clean build, with nothing still reading the old field name, is the real check, along with a quick play-through confirming that time-up still stops slicing.